The store setup test only checks that a banner kept from the store's detail is sent back as its stored path. It never picks a new banner in place of that one. It also never checks that the 横幅 and 相册 add buttons sit directly over their own lists. We want the test to cover both. A replacement banner should be uploaded and saved as its own upload path, and it should be the only banner saved, not the old file. The layout of each add button relative to its list should hold as well.

Today the editing part of the store setup test fills in the store's details and submits. It then asserts that the first entry of shop_banner is still "/uploads/20261201/shop_banner.png", so only the round trip of an untouched banner is covered. Nothing exercises replacing a banner. Nothing checks where fl_banner and fl_album stand relative to recycler_view_banner and recycler_view_album either.

I'll add a layout check before the form is filled. For each button and list pair, they must share a parent and the button's bottom must equal the list's top. Then I scroll to fl_banner, click it, and pick a picture through AreaScreens.pickPicture on the edit screen. The helper scrolledTo, and whether pickPicture drives the upload the way the screen expects, still need a look. After submission the old exact-path assertion no longer fits. The new upload's file name comes from the server, so I shouldn't hard-code it. Instead I'll require three things: the array has exactly one entry, the entry matches an /uploads/ path with a numeric folder and a .png name, and it does not end with shop_banner.png. The array's text is the failure message, so a mismatch shows what was saved.

The edge case that matters is size exactly one. A replacement must not be appended beside the kept banner. The logo and images assertions stay as they are, since those paths are untouched. A related test elsewhere also gains layout checks for the store name over its goods, under a fixed screen configuration.